The landing screen binding no longer matches its layout or its view model. It still refers to the error include and the bill card by names the layout no longer uses. It reads the right-to-left rotation from a helper the utilities no longer provide. So it does not build against the current sources. The header's refresh action also still retries the shop load, but product now wants it to take the user to the orchestrator flow. I want the landing binding to build and run against the current layout and view model, and the header refresh to open the orchestrator.

Right now this binding treats the error include as errorShopBinding. It registers that include as a contained binding, checks it for pending bindings, invalidates it, passes it the lifecycle owner, sets its retry action and executes its bindings on every pass. It also clears the tag on shimmerBillCard. On the full-rebind pass, which is gated on dirtyFlags & 0x20 and build SDK 11 or later, it calls ViewRotation.rotationY() for both logoImage and rootLayout. The callback whose invoke runs through the view model calls retryShop.

The superclass fields this code uses are now called errorBinding and billLayout. The rotation value now comes from the getRtlRotation accessor in ViewExtensionsKt. Many of the sibling bindings are being renamed the same way, so the layout-side names have moved and every generated-style reference has to follow. Otherwise the class will not compile.

I will rename errorShopBinding to errorBinding in all six places it appears: registration, the pending check, invalidateAll, setLifecycleOwner and executeBindingsOn, plus the setRetryAction call. Missing just one of these would either fail to compile or leave the include out of the binding lifecycle. shimmerBillCard becomes billLayout in the constructor's tag clearing. I could add a local shim that keeps the old rotation helper's name, but I won't. The project is moving to the Kotlin extension, so the cleaner route is to call ViewExtensionsKt.getRtlRotation() directly. Both the logo and the root keep getting the same value, under the same flag and SDK condition.

The behavioural part is the callback. I am taking the invoke that currently calls retryShop to be the RefreshCallback given to headerBinding.setUserDataLoading, going by the comment above it. It will call viewModel.navigateToOrchestrator() instead and still return null for the Unit result. The RetryCallback that the error include gets through setRetryAction keeps calling retryUsage. That comment above the 0x30 block still says RefreshCallback calls retryShop, so it will need a look afterwards so it doesn't mislead. I also need to confirm that navigateToOrchestrator really exists on the view model type this callback holds, and that it does not need a null guard the old call lacked.

Some things stay as they are. maintenanceBinding and statsBinding are the includes at 8 and 9 that only this class holds, and they don't change. centerLayout, rightLayout and usageLayout keep their tag clearing. The rotation is still set only on the full-rebind pass, so a later view model change won't reapply it. The four executeBindingsOn calls still run on every pass, whatever bits are set. The other renamed bindings, such as the verification, package-status and number-search ones, should probably be checked in the same build, because they are being renamed the same way as this screen.

A test should inflate the landing fragment and check a few things. The error include should receive the retry action and rebind when the parent rebinds. hasPendingBindings should report true when only the error include is dirty. Triggering the header's refresh should call navigateToOrchestrator and not retryShop, while the error include's retry still calls retryUsage. On a full bind, logoImage and rootLayout should end up with the same rotationY, equal to getRtlRotation().